The "Counting" entry in the drawer's "Count" section leads nowhere. None of the counting screens (list, detail, partner detail, inception, inception by partner, scan, serial) are reachable through navigation. Users need to open counting from the drawer and move between these counting screens.

Right now the root nav graph in NavGraphs holds ChangePasswordScreenDestination, LoginScreenDestination.INSTANCE, DashboardScreenDestination.INSTANCE and the entries before them. No counting destination is registered. The drawer's "Counting" MainItems has only a label and an icon, with no destination, so tapping it cannot navigate anywhere. CountingScreenDestination also needs to properly implement DirectionDestination. That means real Compose and Navigation types, namely NamedNavArgument, NavDeepLink, SavedStateHandle, NavBackStackEntry and DestinationScope<Unit>, plus @Override annotations, so that it works as a graph member.

I'll register the seven counting destinations in the graph's destination list. I'll use fully qualified names under com.zalvovel.presentation.destinations instead of adding imports. CountingScreenDestination is referenced via INSTANCE, since it has no arguments. The other six are referenced as objects and probably take arguments. I'll also point the drawer item at CountingScreenDestination.INSTANCE. A test should check that every counting route resolves in the graph and that tapping the drawer item navigates to the counting screen.